Image loading in the list holders goes through the numbered helper names `load2` and `error2` on `GlideLoaderKt`. These names are unclear and inconsistent with `fromUrl` and `placeholder`. Every binder, including the friend card holder, should use the plain `load` and `error` names, with avatar and honor-flag behaviour unchanged.

In the friend card binder, the avatar request is built with `fromUrl`. It gets `color_ededed` as both the placeholder and the error drawable, through `placeholder` and `error2`, and `load2` starts it. When `memberHonors` is non-empty, the first honor's image goes into `flag` with `load2`. The helper set is being renamed so that every call site uses `error` and `load`. The other binders (comment, chat, all-content, design service, cool-friend, KongKim) get the same swap, so this file has to follow. I need to check that the Kotlin helpers exist under the new names with the same signatures. A plain rename is better than keeping deprecated aliases, because mixed naming is what causes the confusion in the first place.

The order of calls stays the same. Placeholder and error are set on the options before `load` runs, so error handling still takes effect. The flag load is still guarded by the non-empty check, after `ViewUtils.show`. Some comments elsewhere still mention `load2`, and they probably need updating. A test should confirm that the avatar still falls back to `color_ededed` when a load fails, and that the flag shows only when honors are present.